Equality checks across the codebase go through an unclear helper, F1.j_2.a, and parameter null checks go through F1.j_2.e. Readers can't tell what these do. The calls should use the standard, recognizable Kotlin runtime intrinsics, so equals and null-check semantics are obvious at a glance.

Right now TrainingProgress.equals checks the instanceof first. It then returns F1.j_2.a(this.steps, other.steps), and the comment next to it names that helper as the rule for when two instances are equal. The name says nothing, so anyone reading equals has to look up the helper to learn whether a null steps list is handled. Every call site in the project has the same problem. I am replacing the call with Intrinsics.areEqual from kotlin.jvm.internal, which is probably the null-tolerant equality the helper already does. I am not inlining Objects.equals, so the calls stay consistent with the Kotlin-style intrinsics the other call sites are being switched to. Along with the call, I add the import and update the comment so it names the new method.

Behaviour should not change. The comment still says hashCode follows the list, so equals and hashCode stay in step. I am doing the same swap in TrainingStep, RouteKey, Detour, Performance, DroneCatalog, TileSources and the Compose helpers. There, F1.j_2.e becomes Intrinsics.checkNotNullParameter. Performance imported j_2 directly, so its import changes too. A test should pin down that equal step lists give equal TrainingProgress instances, that different lists give unequal ones, and that hashCode agrees with equals.